On Android 10 and newer, pictures picked from the image selector fail to open wherever the app uses them, for example in background removal. The selector hands back a content:// uri, but the callers expect a file path. The selector should return a path that the callers can decode on every Android version.

Right now LocalMediaLoader reads the id and the real file path from the cursor. On SDK Q and above it builds the LocalMedia path with ContentUris.withAppendedId(QUERY_URI, id); below Q it uses the file path. The callers take getPath() and decode it as a file path, so on Android 10+ they receive a content:// string they cannot open. That is the bug. I could change every caller to resolve uris through a ContentResolver, but the callers are many and they all treat the value as a file. The simplest consistent fix is to put realPath into path on all versions, which matches what the callers already assume. That lets the ContentUris and Build imports go.

The comment on the path field in LocalMedia has to say it now holds the file path. The grid also loads path, so I should probably check that it still shows images on Android 10+ when given file paths. A test should pick a picture by file path, run the background-removing flow, and assert that a cut-out comes back whose aspect ratio matches the source.